The popup menu builder in PopupMenuHelper passes bare magic numbers to the Android window APIs: -2 for the popup's width and height, 0 for the background colour, and 0 for the gravity in showAtLocation. Comments exist only to explain what these numbers mean. There is also a throwaway local that only aliases binding.cradle. The code should read clearly on its own, with behaviour left exactly as it is. This makes the helper easier to review and change safely.

Right now the helper loops over the items and stores binding.cradle in a local named `it` just to pass it to itemViewBlock. It then builds the PopupWindow with -2, -2 and focusable true. It sets a ColorDrawable(0) background, makes the window outside-touchable and measures the content with measure(0, 0). Finally it calls showAtLocation with gravity 0 at the position that positionBlock returns. Each literal has a framework constant with the same value. ViewGroup.LayoutParams.WRAP_CONTENT is -2, Color.TRANSPARENT is 0 and Gravity.NO_GRAVITY is 0. So I can swap them in with no change in behaviour. The comments that only translated the numbers can shrink to what still needs saying: true means focusable, and no gravity means an absolute position.

I will leave measure(0, 0) alone. Those zeros are MeasureSpec values with UNSPECIFIED mode, and rewriting that is a separate question. I will inline the `it` alias and pass binding.cradle straight to itemViewBlock.invoke, since the local adds nothing. Doing this needs imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported. No public API changes, so callers need no updates. A test is hardly needed. If one exists, it should still check that the popup is wrap-content sized, that it shows at the exact x and y from positionBlock, and that dismissing it still calls onDismiss.